The element classes for the spreadsheet and chart parts do not agree on how they read and write XML. This cell-properties element reads through one reader type from the formula package, while others use differently named markup or node readers, and each names its lifecycle hooks differently. That makes the shared base hard to evolve and keeps callers from treating elements uniformly. I want this element, and its siblings, to read from and write to the standard XML reader and writer types and share one set of hook names, with no change to the XML produced or accepted.

Today XmlCellPr takes an XmlElementReader and writes through an XmlElementWriter, both from the formula package. It overrides readFrom, initListeners and initChildren, and writeTo. The initListeners hook builds the extLst supplier and consumer, and both keep a reference to this instance. The initChildren hook sets a default XmlPrBlock, because writeTo uses xmlPrPart without a null check. The sibling classes show the same problem with other names. Marker uses MarkupReader with setDefaults, initChildren and finishChildren. Shape2 uses XmlNodeReader with initChildren, initFactories and initParts. The cause is that each class was built against its own reader abstraction and hook vocabulary, not that any one class is broken.

I am moving everything to the System.Xml XmlReader and XmlWriter and to a single lifecycle: reset, initCallbacks, readElement, finish and writeElement. For this class that is a rename and a type swap. The reader calls it makes are getLocalName, moveToNextAttribute and moveToElement. The writer calls are writeStartElement and writeEndElement. I need to confirm that XmlReader and XmlWriter offer these with the same meaning. I could keep the old names as thin adapters, but that would leave two vocabularies in the codebase, which is what I am trying to end. So I will rename outright.

The delicate point is the default for xmlPrPart, which moves from initChildren into finish. writeElement still depends on it existing, and the Shape2 comment says reading replaces such defaults. So I have to check that ElementBase2 calls finish at the same point in construction where it called initChildren, before readElement runs. Otherwise a parsed xmlPr would be overwritten, or a missing one would throw on write. The extLst child now uses writeElement. However, xmlPrPart.writeTo stays as it is, and so does Marker's spPr.writeTo. XmlPrBlock probably still exposes writeTo with a signature that must now accept an XmlWriter, so that class needs a look. The base class, ExtensionList5 and every caller of these constructors must change in step.

A test should round-trip a cellPr with and without xmlPr and extLst. It should check three things on output. The id is always written, and is 0 when never read or set. An xmlPr element is always emitted under the ssml prefix. The extLst element appears only when one was read. A parsed xmlPr must survive the default set up in finish.